The main menu child-type list adapter keeps a public `_item_decoration` flag. Binding flips it to false once the last row is bound, and nothing resets it. This leftover state makes the adapter harder to read and maintain, so the adapter should be tidied to drop it.

In `MainMenuChildTypeListAdapter`, `_item_decoration` starts true. `onBindViewHolder` sets it to false when `_index == itemCount-1`, which is the same branch that makes `_type_bottom_view` visible. Nothing in this file sets it back to true, so it is one-way, bind-order-dependent state. The per-row layout already comes from the bottom-view visibility, and the flag adds nothing to it. I'm removing the property and the assignment rather than adding a reset in the else branch. Fixing the flag would only matter if something reads it, and inside this adapter nothing does.

It is a public `var`, so before deleting it I still need to search the project for anything outside the file, such as an item decoration or a fragment, that reads `_item_decoration`. Any hit must be switched to the position check. The bottom view should still show only on the last item and stay GONE on the others, and a test should confirm that.